The guest list screen subscribes to the app-wide RxBus for guest-list events and never unsubscribes. Once the activity is closed, the subscription stays alive. The closed activity can then keep receiving events, touch its dead RecyclerView, and stay in memory. The subscription should end when the screen is destroyed, so that reopening the screen does not pile up stale listeners.

In onCreate, AllUserGuestActivity calls RxBus.listen(UserEventGuestListSubsClass::class.java), observes on the main thread, and subscribes an anonymous Consumer. That consumer reads the list and then updates rv_event_all_guests and its AllUserGuestAdapter. The Disposable returned by subscribe is thrown away, so nothing can cancel it. The bus probably holds a long-lived subject, so the consumer, and through it the activity, outlives the screen. Each time the screen is recreated, for example on rotation, another subscriber is added.

I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. onDestroy matches onCreate, where the subscription starts, so events still reach the list while the activity sits in the background. A CompositeDisposable would be more than one subscription needs, and I don't want to pull in a lifecycle library just for this. The safe call covers the case where onDestroy runs before the field is set. A test should pin down that after the activity is destroyed, posting a UserEventGuestListSubsClass no longer reaches the adapter, and that recreating the activity leaves only one active subscriber.